The partial-update callback in our Epoxy view-binding models names its second parameter inconsistently. Some models call it `holder` and others call it `new`. Both names are misleading, because the argument is neither a view holder nor the incoming model. It is the model that was bound to the view before. A reader who trusts the name can get the direction of the comparison backwards, or can wrongly assume that a view holder is being passed. We want one clear name for this parameter in every model that overrides the callback, with behaviour left exactly as it is.

In `RelatedModel.bindChanges`, the second argument is an `EpoxyModel<*>` called `holder`. The method checks whether that argument is a `RelatedModel`. If it is, the method compares sixteen fields of `this` against it, from `title` through `selectedId`, and records codes 0 to 15 for the fields that differ. It calls `bindPayloads` only when the list is non-empty. The doc comment above the method already speaks of "the previous model", so the logic treats the argument as the model that was bound before. The name `holder` says something else. That mismatch is the whole problem. `RelatedCompactModel` and `RecommendedModel` use `new` for the same argument, which suggests the opposite direction. `ProfileCommentModel` and `ReleaseVideoCategoryBannerModel` use `holder`, like this file.

I am going to rename the parameter to `previouslyBound` in every one of these overrides. That name says what the argument is and when it was bound. I considered a shorter name such as `previous`, but `previouslyBound` fits the doc comments and cannot be read as a view holder. I am not changing the method body. The type check, the order of comparisons, the payload codes and the non-empty guard all stay as they are. Only the identifier changes.

Kotlin allows a different parameter name in an override, although the compiler may warn about it and named-argument calls would bind by the name in the base declaration. I should probably check the base class to see how it names the parameter and consider aligning it. I should also search for any call sites that pass this argument by name. `ReleaseVideoCategoryBannerModel` calls `bindClick` before the diff, and that call must stay in its current position. `ProfileCommentModel` also compares the `voteScore <= -5` threshold against the previous model, and only the name changes there.

No behaviour changes, so there is nothing new to test. Existing tests that check payloads are emitted only for fields that actually changed should pass unchanged. A build is enough to confirm that every reference has been renamed.